The request DTOs, such as UIInitialOnlineData, mark their JSON wire names with a mix of custom annotations: SerializedKey from several packages, JsonKey, JsonName, ExportedName, SecureField, FieldName. The serializer sending these bodies needs to see the names so that fields go out as "CivilNo", "DeviceId" and so on. All request models should declare their JSON names in one consistent, serializer-recognized way.

Today UIInitialOnlineData tags each of its fields (civilNo, cardSerialNumber, deviceId, documentNumber, cIDCertificate, cardNFCData) with support.SerializedKey(value = ...). I can't be sure Gson understands that annotation. If it doesn't, the JSON keys probably come from the Kotlin field names, for example "civilNo" instead of "CivilNo", and the server would not match them. Sibling models use other home-grown annotations with different parameter names (name, value, read). That is why I want to standardize on the one annotation Gson reads, com.google.gson.annotations.SerializedName, instead of keeping or patching any of the custom ones.

In this file I swap the import and rewrite each @field:SerializedKey(value = "X") as @field:SerializedName("X"). The strings stay exactly the same, and the @field: target and @JvmField stay as they are, so the annotation still sits on the backing field where Gson reflects. The other models get the same treatment. Afterward I should check whether any code still references the old annotation types. A test should serialize a filled instance with Gson and assert the exact capitalized keys, and a null field such as cardNFCData should be left out under default Gson settings.